Font loading is supposed to be cached so that asking for the same font file twice hands back the same Typeface, not a freshly built one. Nothing in the test suite checks this, so a change that breaks the cache would go unnoticed and fonts would be rebuilt over and over. I want a test that confirms one load per path and separate objects for different paths.

The existing tests run under Robolectric with the application from RuntimeEnvironment.getApplication(). They cover config and event reporting and do not touch font loading at all. FontCache.load(context, path) already exists and returns a Typeface. The point of that class is to avoid re-creating typefaces, but no test says so. I am adding a fontsAreLoadedOncePerPath test to this class rather than starting a new test file, since the Robolectric setup is already here. The test needs imports for FontCache, Typeface, assertSame and assertNotSame.

The check has to be on identity, not equality. Two separately created Typeface objects for the same file could well compare as equal, which would hide a broken cache, so I use assertSame. The test loads the title font twice, using the same path string the app uses with its unusual prefix, and expects the same instance back. It then loads the body font and uses assertNotSame, to catch a cache that ignores the key and returns one object for every path. One edge case still needs a look: whether those font assets resolve under Robolectric. If load returned null for a missing file, the assertSame step would pass on null alone, though assertNotSame would then fail. The cache is probably static, so other tests that load fonts could leave entries behind. This test only compares loads within its own run, so that should not matter.